Across the app, PreferenceHelper exposes several wrapper methods (getPreferences, defaultPreferences, getPreferencesName, init). Each one just forwards to the AndroidX preference API. This adds indirection with no benefit. Shrink PreferenceHelper to only the default preferences file name, and have callers use the standard API directly. Stored values and behaviour must not change.

In ListaTemasFragment, PreferenceHelper.getPreferences(requireContext()) is used to read "ultimo_tema", defaulting to 1. That helper only returns PreferenceManager.getDefaultSharedPreferences. The other helper methods are just as thin: defaultPreferences calls getPreferences, getPreferencesName returns getDefaultSharedPreferencesName, and init calls setDefaultValues with R.xml.preferences. I plan to delete these wrappers and call PreferenceManager.getDefaultSharedPreferences here, replacing the import. The underlying file stays the same, so the stored topic carries over. ViewClickHandler writes "ultimo_tema" through the same call, so reads and writes still match.

I'm keeping getDefaultSharedPreferencesName. JogoActvity opens the file by name through getSharedPreferences, and the repository and settings screen depend on that name. Its init call becomes a direct setDefaultValues with the same arguments. DialogFragmentAnotacao switches to the same direct call. Any other users of the removed methods will no longer compile, so I'll search the project for them. A test should check that a value written under "ultimo_tema" is read back by this fragment, and that the fragment falls back to 1 when nothing is stored.